The phone-list adapter with copy and call buttons types its callbacks and null checks with opaque short names (l_2, o_2, k_2.d, and a single-letter d to fire the callback). Nobody reading it can tell these are plain one-argument Kotlin functions returning Unit, or that the checks are standard non-null parameter checks. Please move it onto the standard Kotlin function, unit and intrinsics types so the code reads clearly and matches the other text adapters being moved the same way. Behaviour must stay exactly as it is today.

Right now CopyCallAdapter keeps two callbacks, copyCallback and callCallback, typed as l_2<? super String, o_2>. It checks the constructor arguments and the holder and item in Q with k_2.d(value, "name"), and it fires a callback by calling .d(...) with the phone string. The names are unclear, but the usage is plain. There is a one-argument function object returning a unit value, and a static helper that takes a value and a parameter name and is called on every non-null parameter, including the "this$0" and "$item" captures in the click handlers. That matches Function1<? super String, Unit>, Unit and Intrinsics.checkNotNullParameter, and .d on the function is invoke.

The fix is to swap the imports to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics and rename each use. I'm not touching the adapter's structure. I could wrap the callbacks in a small project-local interface, but the constructor signature is what callers from Kotlin code pass lambdas into, so it has to stay Function1. Anything else would break those call sites. The sibling adapters (CallbackTextAdapter, SingleClickTextAdapter, OptionalClickTextAdapter, SelectableTextAdapter) get the same treatment, so one consistent vocabulary across them beats a custom abstraction.

The logic must not move. onCopyClick and onCallClick share one lastClickTime field. A tap on either button returns early when less than 600 ms have passed since the last accepted tap, so a call tap right after a copy tap is ignored. That coupling stays as it is. A null phone is still turned into "" before invoke, so the callback never sees null. The parameter-name strings in the checks stay identical, including "this$0" and "$item". The method names Q and the layout and view ids are left alone, since they come from BaseItemAdapter and the resource classes.

Other things need attention alongside this. Every file that imports ib.l_2, jb.k_2, jb.g_2 or wa.o_2 needs the same swap, and I should search the project for remaining references. If the old types are anything other than aliases of the Kotlin ones, callers constructing these adapters will no longer compile, so the build itself will find them. The kotlin stdlib must be on the compile classpath for the Java sources. It probably already is, but I still need to check.

A test should build a CopyCallAdapter with recording lambdas and check the following. A copy click passes the phone string to the copy callback only, and a call click passes it to the call callback only. A null phone arrives as "". A second click within 600 ms of the last accepted one, on either button, does not fire. Passing a null callback to the constructor throws, with the parameter name in the message.